The generated oasis request structs, such as DrawRewardByTaskReq, extend TarsStruct. Their display, equals and serialization still go through helper classes in the d.y.a.e package, whose naming is unclear. We want these structs to use the standard Tars protocol stream, displayer and utility classes, so the generated code builds against a single runtime and reads like the other Tars code.

Wire behaviour must not change. Tag numbers, optional reads that leave a field alone when its tag is absent, always writing primitives, and skipping null object fields must all stay exactly as they are.

Today DrawRewardByTaskReq uses JceDisplayer's typed appenders (appendObject, appendInt) and JceEquals' typed comparators (equalsObject, equalsInt). It reads through JceInputStream.readObject and readInt and writes through JceOutputStream.writeObject and writeInt. readFrom takes tId from tag 0 using cache_tId as the template. It reads taskId from tag 1 with the current value as the default, so a fresh object gets 0. writeTo skips a null tId and always writes taskId. The problem is the dependency: these helpers come from a package outside the Tars protocol library that the rest of the struct builds on.

I plan to move to com.qq.tars.protocol. That means TarsDisplayer.display, TarsUtil.equals, and the overloaded TarsInputStream.read and TarsOutputStream.write. I could instead keep the Jce helpers behind a thin adapter, but that would leave two serialization stacks in the generated code. The Tars API is overloaded rather than typed per method, so correctness now depends on Java picking the right overload from the static type. taskId is an int and must bind to the int read/write, not get boxed into an Object overload, or the encoded type would change. The same applies to the long tid in DelBanListReq. tId is a UserId and should bind to the struct overload, and the result of read(cache_tId, 0, false) must still cast cleanly to UserId. I want to confirm each of these overloads exists with the signature I expect.

The edge cases are the ones the comments already describe. An absent tag 1 keeps the current taskId. A null tId is not written, and readers see that as a missing tag. A taskId of 0 is still written. None of these rules should move. TarsUtil.equals should compare a null tId the same way JceEquals did, which I still need to check.

The sibling structs, DrawJoinActivityTaskReward, DelBanListReq and CreateZRoleMaterialReq, get the same treatment. Other generated files probably need it too. TarsStruct in com.tars.tup.tars has to declare readFrom and writeTo against the Tars stream types, and that needs a look. Tests should round-trip each struct, compare the encoded bytes with the previous encoding, cover a missing tag and a null tId, and check that equals and display still give the expected results.